The video settings dialog gets the wrong width. Its width is taken from a field that is not the screen size, so the dialog does not match the device and can come out too narrow or too wide. It should fill 88% of the screen width, with its height wrapping the content.

Right now VideoSettingsDialog.show() sizes its window as 88% of MainApp.sessionCounter, and the comment calls that value a width. From the name, sessionCounter is probably a counter, not a pixel measure. So the dialog width has nothing to do with the display and likely shifts from session to session. The fix is to base the width on MainApp.screenWidth, still scaled by 0.88 and cast to int, and to keep -2 (WRAP_CONTENT) for the height. I also need to correct the comment so it says "screen width" and does not mislead again.

The other settings stay the same: setContentView and setCancelable(false) are unchanged, and show() still does nothing when the dialog or its window is null. I still need to confirm that screenWidth is filled in before show() can run, because a zero value would collapse the dialog. A test should open the dialog with a known screenWidth and check that the window's layout width equals 88% of it, truncated.